DataStoreFactory implements an opaque one-argument interface, v12, and gets its log tag through an unclear helper, qi5.a. Other code is moving to the standard Kotlin function and reflection types. This class should follow, so it can be passed wherever a standard Kotlin one-argument function is expected and its behavior reads clearly.

Right now DataStoreFactory implements v12 and chooses what to do from its kind field. In case 0 it takes the argument as an ay0 corruption exception and logs a warning. The tag is the name that qi5.a(qv2.class).e() gives back, and the message names owner.a and the process id. It then returns a new il4(true). Another case builds the store for owner.a. LambdaDispatcher is moving to Function2, and its callbacks to Function1, so this class should implement kotlin.jvm.functions.Function1 to match. The tag should also come from Reflection.getOrCreateKotlinClass, which is probably what qi5.a stands for.

I leave the switch bodies and return values alone. Only the supertype and the tag lookup change. I still need to check that the class name call is really e() on the new KClass and not simpleName. I also need to find every caller that casts DataStoreFactory to v12 and update it. A test should check that case 0 still logs the same tag and message and still returns il4(true).